The search result item builds its row and column layout nodes through accessor names on ComposeUiNode.Companion that don't match what the rest of the UI code uses. Other screens have drifted onto their own variants, such as constructor(), nodeFactory(), setLocals(), setKeyHash(), onReconcile() and initNode(). The search result item should create its nodes and write measure policy, composition locals, composite key hash, the reconcile step and modifier through the same companion accessors the card, dialog and button-row code settle on. One consistent set of names keeps these layouts building and behaving alike.

Today the item emits two layout nodes, a row and a nested column. Each one follows the same steps. It computes a composite key hash, reads the current locals and materializes the modifier. It then takes a node factory from ComposeUiNode.Companion.factory(), and calls ComposeRuntime.invalidApplier() if composer2.getApplier() is null. After creating or reusing the node, it writes five things through the updater: the measure policy with setMeasurePolicy(), the locals with setLocalsMap(), and the key hash with setCompositeKeyHash(). It then runs Updater.update with applyCompositeKeyHash() and finally writes the modifier with setModifier().

The trouble is that these companion accessor names vary from file to file. The card section uses constructor(), setLocals() and setKeyHash(). The dialog uses nodeFactory() and setLocals(). The button row uses setCompositionLocals() and initNode(). The same companion is used everywhere, so only one set of names can be the real one. Every one of those files is being moved to the same property-style getters: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier(). I take that set as the target and apply it here too, for both the row and the column.

The helpers that perform the writes also differ. The dialog and button row route set calls through ComposeJava.Updater_set_impl and the reconcile step through ComposeJava.Updater_reconcile_impl. I move the measure policy, key hash and modifier writes, plus the reconcile step, onto those helpers. The reconcile step currently goes through Updater.update, so it changes helper as well as accessor. The locals write still goes through Updater.set with the new getSetResolvedCompositionLocals() accessor. The card section sends locals through Updater_set_impl instead, so this mix of helpers within one node probably wants a follow-up look to confirm Updater.set does the same thing. I am not changing it in this pass.

The reconcile step needs the most care. The old accessor was called applyCompositeKeyHash and ran through update. The new one is getApplyOnDeactivatedNodeAssertion and runs through reconcile. Those names suggest different behaviour, and I can't confirm they are equivalent. The other screens make the same substitution, so I follow them for consistency. I still want a test that checks the node state after composition rather than trusting the rename. I also keep the order of writes unchanged: policy, locals, key hash, reconcile, modifier. The applier null check still runs before the row or column node is started.

Nothing else in the item changes. The RowScopeInstance and ColumnScopeImpl scopes, the product image and name handling, and the theme typography stay as they are. Further files that emit layout nodes probably carry their own accessor variants and need the same treatment. I should search for remaining references to the old companion names, like factory(), setLocalsMap() and applyCompositeKeyHash(), so no caller is left behind.

A test should compose a SearchResultItem for a product with an image and a name. It should check that exactly one row node and one nested column node exist. Each should carry its measure policy, the materialized modifier and the current composite key hash, and recomposition should reuse the nodes rather than create new ones. A second check should cover composing without an applier. It should confirm that invalidApplier fires before any node is started, for both the row and the column.